Logging calls across the app go through a helper class whose name and method names (nj1.a and nj1.b) say nothing about what they do. Reading the ProcessWorker, or any worker, fragment or activity, you can't tell at a glance which calls are debug output and which report errors. Maintainers want the logging helper and its two methods to have descriptive names, so that debug and error logging read plainly at every call site. The logged messages, tags and severities must stay exactly as they are, and control flow must not change.

In ProcessWorker.doWork the code logs through nj1.a and nj1.b. From how they are used, a covers routine traces: the vehicleIds list, the unprocessedVehicleIds list, "successful vehicle processing", "vehicle already processed" and the final "success!". b covers failures: the result == 400 "permanently failed processing" branch and the two catch blocks that log e.getMessage(). So a behaves as a debug-level call and b as an error-level call. The names just don't say so, and every reader has to work that out again.

The fix is to give the helper and its methods names that match those roles. I'm going with Logger2 as the class, debug in place of a and error in place of b. Another option is to put a clarifying comment on each call site, but that spreads explanation over dozens of lines and still leaves the names unreadable. Wrapping nj1 in a new class that forwards to it would add a layer for no gain. A rename keeps the call shape identical: same tag argument, same string concatenation. Each site changes only in the class and method name, which keeps the edit mechanical and easy to review.

The main risk is mapping a severity wrongly. Every call to a must become debug and every call to b must become error. This is especially true in the nested try/catch in ProcessWorker, where the inner catch increments errorCount and the outer catch falls through to the retry path. Neither the logging nor the control flow around it should change. errorCount, the return of Result.success() when errorCount is 0, and the retry fall-through all stay as they are. Message text stays byte-identical. That includes the "null" fallbacks built with ternaries, because someone may filter logs on those strings.

The rename reaches beyond this file. The import of com.synevik.library.nj1 has to change to the new name everywhere it appears. Probably that includes NewVehicleFragmentBase, ProcessedImagesDownloadWorker, FileRemoveWorker, BaseNavActivity and other callers, and the library class itself needs renaming. I'll search for every remaining reference to nj1 so nothing is left pointing at the old name, since a stale reference would fail to compile. That build failure is also a useful check that the rename is complete.

A test doesn't need to verify much beyond the build. If a unit test for ProcessWorker exists or gets written, it could check three things. A batch with no vehicle ids succeeds. An exception thrown for one vehicle still lets the loop continue and ends in a retry. The debug and error calls receive the same tag and message text as before, which confirms the rename did not shift any severity.